In GluDownloadResMgr's download routine, the local `nSpecialFiles` sounds like a count of special files, but it actually holds the per-file byte sizes from `GameLet.SPECIAL_RES_FILESIZE_ARRAY`. That misleads anyone reading the byte-accounting loop. The variable should be named for what it holds, with no change in behaviour.

In the download routine, when `whichFile == DOWNLOAD_SPECIAL_FILE`, the code fills `stats` from `getSpecialStartPosition` and points `nSpecialFiles` at `GameLet.SPECIAL_RES_FILESIZE_ARRAY`. Later, the loop that spreads the received `count` across files indexes that array with `stats[SPECIAL_STAT_NTH_FILE_START]`. It subtracts `stats[SPECIAL_STAT_SINGLE_FILE_BYTE_START]` to get `bytesNeededForFile`. So each element is the size of one file in bytes, not a number of files. The `n` prefix and the plural wrongly suggest a count, and that makes the arithmetic look wrong when it isn't.

I'll rename it to `specialFileSizes`, which matches both its source array and how the loop uses it. The variable is local, so there are three references to update: the declaration, the assignment and the lookup in the `while (count > 0)` loop. Nothing outside the method touches it. A rename doesn't change behaviour, so the existing special-file download path should act exactly as before. The main check is that it compiles and that the byte counts still add up the same way.